MsgFlowReportView still reaches the current user's weight unit through UserManager, a class that is being replaced by UserInfoManager. Chart tooltips should read the unit from UserInfoManager, the same source other views and screens now use, so the class compiles and formats weights consistently.

MsgFlowReportView builds its tooltip weight text in one place. It takes the unit string, turns "lb" into "lbs", and formats point.y to one decimal with NumberFormatUtil.format. The unit it passes comes from EnumWeightUnit.get(UserManager.getInstance().getWeightUnit().getVal()). The rest of the codebase is moving to UserInfoManager. SettingTargetActivity and the body detail card views already call UserInfoManager.getInstance() for getCurrentUser, getWeightUnit and getUnitQueryKey. Unless this view follows, it either stops compiling or reads from a different user holder than every other screen.

The fix here is a straight swap of the import and the one getInstance call. UserInfoManager exposes getWeightUnit with the same getVal() use, so the formatting logic and the "lbs" pluralisation stay as they are. Other files also rename getUserId to getLoginUserId, but this view doesn't use it. A test should check that the tooltip text for a known point uses the unit taken from UserInfoManager, both kg and lb.